The image grid adapter crashes when an item arrives with an empty thumbnail URL. Picasso rejects an empty path string outright instead of falling back to the placeholder, so binding such a row throws and takes the list down. One branch even checks that the URL is empty and then passes it to Picasso anyway. Posts with missing or not-yet-uploaded thumbnails are realistic data. Every image state (free, paid, blurred, single and multi) should show the configured placeholder for an empty URL instead of crashing. Real URLs should load exactly as they do now.

Every branch of `MyGridViewAdapter.getView` hands `imageInfo.thumbnailUrl` straight to `Picasso.with(context).load(...)`. This covers the visible case, the masked case, the blurred case and the enabled single and multi image cases. As I understand Picasso, `load(String)` throws for an empty string, while a null path is accepted and just shows the placeholder. The existing comment in the blurred branch assumes an empty URL ends up on the error placeholder. The code under that comment runs inside `if (TextUtils.isEmpty(imageInfo.thumbnailUrl))` and passes the empty string anyway, so that path fails every time it is reached, and the comment describes behaviour that does not happen.

My fix is to turn empty strings into null at the call site with `TextCheckUtil.isEmpty(value, null)`. That helper probably already lives in the common util package, and I call it in all five places. The code suggests another route: wrap each call in an emptiness check and skip Picasso entirely. I prefer still calling Picasso with null. The views are recycled, and as I understand Picasso, `into()` with no path cancels any request still pending for that ImageView and sets the placeholder. Skipping the call would leave a recycled cell showing an old image, or let a late load land in it. I also have to rewrite the blurred-branch comment so it matches the real outcome: nothing is loaded and the placeholder is shown.

The same bug exists wherever thumbnails reach Picasso, so the sibling adapters need the same treatment. That means the preview pager, the second and single grid adapters, and the blur helper's `blurImageView`. Any other `load(` call on a possibly empty string still needs a look. The avatar adapter is different: it substitutes a dummy URL rather than null, so its placeholder shows through the error path instead. I leave that choice to that file. Whether the helper treats whitespace-only strings as empty also still needs checking, since Picasso may handle those differently.

A test should bind an item whose `thumbnailUrl` is `""` in each image-type state and check two things: no exception is thrown, and the ImageView ends up with the placeholder drawable. It should do the same for null. It should also check that a non-empty URL is still requested with the same resize, centerCrop and transform options, so the happy path is unchanged.